The edge router and several layering, node-placement and edge-group routing classes are full of casts that do nothing: numbers cast to double where the expression is already floating point, cloned int arrays cast back to int[], and values cast to the type the called method already returns. They clutter the arithmetic, trigger redundant-cast warnings, and make readers wonder whether a cast guards against integer overflow. I want them gone, with layout results staying exactly the same.

In EdgeRouter, computeSegmentSpacing divides segmentsLength, a double, by a cast denominator. Since the dividend is already double, the division is floating point without that cast. The rank and position helpers cast deltaRank and deltaPosition to double before multiplying by edges.size() or an offset. One of these helpers already computes firstRank + deltaRank * offset without a cast, which suggests deltaRank is declared as a double and the casts are dead weight. I still need to check the field declarations for deltaRank and deltaPosition before removing anything. If either one is an int, dropping the cast would change the result from a double product to an int product that can overflow, and that cast must stay. The other classes follow the same pattern. Calling clone() on an int[] already yields int[]. The edge-data getter probably returns EdgeData. Probably source() and target() already return Node. And heavyCount.doubleValue() is a double already.

I am removing the casts and leaving every expression otherwise untouched, including operand order and the indegree > 1 and edges.size() < 1 guards. That way the arithmetic, and so the floating-point rounding, stays the same. A separate formatting or reorganization pass would muddy review of what is meant to be a no-op. Tests should pin current layout coordinates for graphs with several edges per port and per segment group. They should also cover the zero and single-edge branches of the position helpers, and show identical output before and after.